RingCountDownView's public start and stop methods are named a() and b(). Callers such as the auto-close ad view have to read the class comment to know what they do. The names should say what they do, so the countdown ring's API reads clearly where it is called.

Right now RingCountDownView exposes a(), which first calls b(), then builds a ValueAnimator from 1f to 0f over countdownTime seconds with a LinearInterpolator and starts it. b() cancels and nulls any running animator. Besides saying the ring empties over the countdown time, the class comment exists to explain those two letters. ADSSPAutoCloseView calls them from its start and stop paths, and there the names carry no meaning. I'm renaming rather than adding descriptive wrappers around a() and b(), because a second set of names would leave the unclear ones in the public API. The renames are startCountDown() and stopCountDown().

The behaviour stays exactly as it is. startCountDown() still stops any earlier animation before starting fresh from full, so calling it twice stays safe. Callers have to change too: ADSSPAutoCloseView's start and stop. I'll search the project for any other callers of a() or b() on this view. While I'm in ADSSPAutoCloseView, I'll also give the onTick parameter and the listener setter argument readable names. A test should confirm that startCountDown after a running count restarts it from full, and that stopCountDown with no animator does nothing.